The close control on the order QR code screen (the "take ticket" view) should be shown as a plain image instead of an icon-font glyph. The screen's view binding has to agree with that view type, or opening the screen can fail.

ShowOrderCodeActivity binds R.id.take_ticket_iv_close with Butterknife's @Bind into a field typed as IconfontTextView. That widget is probably a TextView that draws glyphs from an icon font. If the close view under that id in the layout is an ImageView, Butterknife's cast fails when the activity binds, and the screen crashes on open. I need to check the layout XML for take_ticket_iv_close and make sure it declares an ImageView with a close drawable.

The fix is to declare ivClose as ImageView. IconfontTextView is then unused in this file, so its import goes. I still need to confirm that ImageView is already imported here. I also need to check every use of ivClose. A click listener works the same on both types, but any TextView-only call such as setText or setTextColor will no longer compile and must go. A test should open the activity, confirm the binding succeeds, and confirm that tapping the close view still closes the screen.